The permission dialog's click listeners are hard to read. The positive "GO SETTINGS" handler has long, meaningless parameter names, an unused int local, and a stray call whose result is thrown away. The negative handler has the same unused local. These pull in a static flag on the permission activity that serves no purpose. The handlers should read plainly and keep exactly the same behaviour: cancel the dialog, then open the app's settings page.

Right now onClick in OpenSettingsClickListener reads PermissionActivityYouAreHereAndIamAnd.DEFAULT_FLAG into a local that nothing uses. It also calls source.getClass() and drops the result, and it copies the activity field into a long-named local before using it. None of that affects what happens. The dialog is cancelled, an APPLICATION_DETAILS_SETTINGS intent gets a package Uri built from activity.getPackageName(), and the intent is started for result with code 101.

I want to rename the constructor parameters to source and activity and the int to which. Then I can use the field directly and delete the dead statements. CancelDialogClickListener has the same dead read, and once both reads are gone DEFAULT_FLAG can probably be dropped from the activity. Any remaining references need checking first, and SplashActivity's copy should go the same way wherever its readers are cleaned up. The source field becomes unused here. I'm keeping it anyway, because PermissionListener still passes both arguments and the constructor signature should stay stable. Nothing observable should change. A test would check that a positive click cancels the dialog and starts the details-settings intent with the package Uri and request code 101.